LoginAuthenticationOutput is passed between the login workflow screens as a Serializable, but it holds the user's picture as an Android Bitmap, which is not Serializable. Serializing an instance that has a picture therefore fails, or the picture does not survive the trip. The whole object, picture included, needs to serialize and deserialize reliably so the login flow can pass or restore it without crashing. An object that has no picture must keep working too.

The class implements Serializable and keeps a Bitmap in userPicture. Its own class comment already says that a serialization round trip depends on that field. Default Java serialization writes every non-transient field, and Bitmap does not implement Serializable. So once a picture is set, writing the object probably throws NotSerializableException. I can't simply mark the field transient, because then the picture silently disappears after a round trip.

My plan is a private writeObject that nulls userPicture for the duration of defaultWriteObject and restores it in a finally block, so the live object is never left changed. After that it writes the picture as a PNG-compressed byte array, or a null when there is no picture. I'm leaving the field declaration as it is.

The matching readObject calls defaultReadObject, reads the byte array and decodes it with BitmapFactory. A stream written before this change has no trailing object, so I catch OptionalDataException and treat that case as no picture.

PNG at quality 100 is lossless, so pixels come back intact. Decoding can still return null if the bytes are corrupt, and the field then just stays null. The class comment needs updating to describe the new layout.

Tests should check three things:
- a round trip with a small Bitmap gives matching dimensions and pixels;
- a round trip with a null picture keeps the field null;
- the original instance still holds its Bitmap after it has been written.